The compact banner view holder currently lives as a nested class inside BannerAdapter. Other adapters, such as the lawyer detail list, reach into that adapter just to reuse the holder. We want the banner holder available as a standalone, reusable component in the banner UI package. Every adapter that shows a banner row should keep rendering and binding it exactly as it does today.

LawyerDetailAdapter creates a BannerAdapter.CompactBannerViewHolder for view type 0 by inflating item_banner and passing the activity and 1. In onBindItemViewHolder it uses instanceof on that nested type to choose between bindData with the item's banner info and DetailViewHolder.bindDetail. Every user of the compact banner therefore depends on BannerAdapter itself, even though it only wants the holder. I am pulling the holder out into its own class, com.garritia.lvdou.ui.banner.CompactBannerViewHolder, rather than leaving it nested and adding a static import. That way the banner holder can evolve without touching BannerAdapter.

For this file the work is mechanical. I add the import and replace the nested type in four places: the variable's declared type, the construction, the instanceof check and the cast. The constructor signature (view, activity, 1) and bindData(position, bannerInfo) have to stay the same in the extracted class, or this call site breaks. The instanceof dispatch is the important edge: if any path still creates the old nested type, those holders would fall through to the DetailViewHolder cast and crash. So BannerAdapter and every other adapter that creates the holder need to be checked and switched over too, and the nested class should probably be removed. A test should confirm that view type 0 produces the new holder and that it binds banner data, not detail data.